The last-update timestamp sent during sync is formatted on a 12-hour clock with no AM/PM marker. Afternoon updates therefore look twelve hours earlier, so the server can hand back stale or duplicate data. The sent time should be unambiguous in 24-hour GMT.

In `update`, `lastupdatedate` is formatted in GMT with the pattern "yyyy-MM-dd hh:mm:ss". The `hh` field is the 1–12 hour with no AM/PM marker, so 15:30:00 GMT comes out as 03:30:00, the same text as 03:30:00 GMT. Whoever reads `strLastUpdateDate` probably asks for changes since that time. For any lastupdatedate from 13:00 GMT onward, that request reaches back twelve hours too far. The fix is to use `HH`, the 0–23 field. I could add an `a` marker instead, but that yields text a server expecting plain 24-hour time likely won't parse. Midnight also needs care: `hh` prints 12, while `HH` prints 00, which is correct.

The GMT timezone setup stays as it is, but the misleading comment goes away once the pattern is fixed. Other places in the project may build timestamps with the same `hh` pattern, so that still needs a search. A test should format dates such as 15:30:00 GMT and 00:05:00 GMT and assert "15:30:00" and "00:05:00".